When a user opens a full-project backup file that turns out not to be a valid zip and chooses to import it, the app should clearly report that the import failed instead of suggesting the projects were restored. This behaviour needs a test so it does not regress.

The tests in SharingTest already cover the open-with flow for shared files, such as the answer card round trip and renaming and forwarding a file. They do not cover a corrupt full-project backup. A file named like "25_01_01.飞雪手机阅卷全部项目备份.OS236.bak" is offered for 导入全部项目备份, and the user has to confirm two warnings. If its bytes do not unzip, the user should not be told the import worked. I want a test that fixes the outcome. It should say "导入项目失败！" and not a success message. Whether the import code already does this still needs a look, and the test will show it.

The test launches the app through AppHarness and feeds it plain text ("not a zip") as the backup. It queues two POSITIVE answers on Msgbox, one for each warning, and then clicks the import button. The result message appears asynchronously. So I wait with settle until lastMessage starts with "导入项目", which catches either outcome, and then check the exact failure text. That way a wrong success message fails the assertion instead of making the test time out.